Users can't send their contact details to an advisor from the portfolio area. The app has no endpoint set up for advisor contact requests, so the contact form has nowhere to post. Advisor contact submissions should reach the backend the same way other portfolio calls do.

ServerConstants builds every service URL from URL_BASE in one block of assignments. Some portfolio features use the "/portfolio/api/..." prefix, for example the recommendations update-problem-state call. There is no entry for advisor contact, so a screen that sends contact details has no URL to use. I'll add URL_SERVICE_SEND_CONTACT_DETAILS as URL_BASE + "/portfolio/api/advisor/contact", next to the other service URLs. That way it follows URL_BASE whichever environment is active, and I avoid hardcoding a string in the calling code.

The new field also needs a declaration with the other URL_SERVICE_* fields, and I should check that declaration is there. The request code and the form that sends the details are separate changes. A test should assert that the constant starts with URL_BASE, ends with "/portfolio/api/advisor/contact", and that the contact request is sent to it.